On the product detail screen, if the shop details fail to load, the page stays on the loading view forever. A network error or a response without status 1 never shows the error view. Tapping retry also skips the shop request and only reloads the product, so shop fields stay empty. A failed shop load should show the error view. Retry should recover fully.

The product request is chained behind the shop request. The shop callback parses the response into Data_WaiMai_ShopDetail_Page. When the result is non-null with status 1, it sets shopDetail and canZeroZiti and calls requestProduct. In every other case it does nothing, and onErrorAnimate is empty. So a bad response or a network failure leaves statusview on showLoading with no way out. Even if the error view did appear, the retry listener always calls requestProduct directly. The existing comment already warns that this assumes shopDetail is loaded, and later code that reads its fields would then fail.

My fix is to call statusview.showError() in the non-success branch and in onErrorAnimate. Retry then checks shopDetail. If it is null, retry calls RequestShopDetail with shop_id, which chains into the product request on success. If it is set, retry goes straight to requestProduct as before. I prefer this to always re-requesting the shop, because it avoids a redundant round trip when only the product failed. I also update both comments to match the new behaviour. One thing I leave alone: res.data being null with status 1 would still throw, and that probably needs a separate look. A test should check three things. A failed shop load shows the error view. Retry while shopDetail is null triggers the shop request. Retry after the shop has loaded requests only the product.